In ExpoFragment, the method that sends a user's accumulated "bless" credits to a product owner is named sendCredits2. The "2" suffix suggests an older or alternate variant that is not there, which misleads anyone reading the wallet and bless-tap code. Give it a plain, descriptive name and keep every reference and comment in step, with no change in behaviour.

Today sendCredits2 builds a SendCreditsPostModel from the owner's phone number, the amount and the product id. It posts it through the V2 Retrofit service's sendCredits call. Two places mention it: the delayed handler that fires once blessCount stops changing, and a comment in onWalletClick explaining that the purchase sheet is deferred while a pile is pending. The suffix probably echoes the V2 service rather than a second method in this class. Still, it reads as if there were a sendCredits1 somewhere.

The fix is a pure rename to sendCredits, with the call site in the postDelayed block and the onWalletClick comment updated to match. Before relying on the name, I still need to check that nothing else in the fragment is already called sendCredits with the same parameters, because that would clash. Since the method is public, I should also search the project for outside callers, even though I expect none. Behaviour must stay exactly as it is: blessCount is reset right after the request is queued, and isCreditsPending is handled as before. A test, if one exists, only needs to confirm that the debounced tap still triggers one request with the accumulated count.